On the income details screen, paging is unreliable once the list has more than one page. If a load-more request returns an empty or missing page, or fails outright, the list of already loaded income entries disappears and the empty view shows instead. After a failure the pull or load indicator can also keep spinning. Loading more after the last page keeps hitting the server, because the screen never records that everything is loaded. Entries the user has already seen should stay on screen, the indicators should always stop, and load-more should stop once the server says the data is complete.

Right now initData's onSuccess decides which of emptyView and refreshView to show on every successful page, based only on whether that page's list is non-null and non-empty. The same check runs on a load-more, so a short final page with an empty or null list hides the list and shows the empty view even though the adapter still holds earlier rows. onException is harsher: it always shows the empty view and hides the list, whatever is already loaded. It also never stops XRefreshView's refresh or load-more animation, so after a failed request the indicator probably stays up.

The visibility switch on success should only happen for the first page. In setValues, offset == null already marks a fresh load (setData as opposed to addData), and the same test works in onSuccess because setValues runs after the visibility check and only then stores the next cursor. So I can guard the visibility code with offset == null and leave pages loaded later out of it. For the failure path, the question is whether anything is already on screen. Tracking the page number would be less direct than asking the adapter, so I use adapter.getAdapterItemCount() == 0 as the condition for swapping in the empty view. Before that check I call stopRefresh and stopLoadMore unconditionally, so neither indicator is left running.

The noMoreData field is documented as the flag that makes load-more only stop the indicator instead of fetching, and pull-to-refresh clears it. I should confirm it is never set from the server's answer, which would explain the repeated requests. Each page's loadComplete is already passed to refreshView.setLoadComplete, so I copy it into noMoreData at the same spot. That keeps the two in step, and a refresh still resets it as before. I will update the field's doc comment to say where its value comes from.

There is one more edge case. With or without the visibility guard, a load-more page with a null list reaches setValues, and addData(null) would probably throw or add nothing useful. setValues should only append when the list is non-null. The offset is still stored afterwards, which matches the existing comment that setValues must run on every successful page. A null list on the first page still goes to setData as it does today, so that path keeps its current behaviour. The file header comment needs a small wording change to say the empty-view toggle applies to the first page.

A test should pin down four cases. First, a first page with an empty list shows the empty view. Second, a later page with an empty or null list keeps the list visible with its earlier rows and does not crash. Third, an exception after rows are loaded keeps the list, while an exception on an empty adapter shows the empty view, and both stop the refresh and load-more indicators. Fourth, a page with loadComplete true makes the next load-more skip the request, and a pull-to-refresh allows loading again.